In the training list, pulling to refresh and then scrolling down can fire several next-page requests at once, or skip or repeat pages. A failed next-page load can also leave the list unable to request more when the user scrolls again. After any number of refreshes and failed loads, scrolling should request each next page exactly once and retry cleanly after an error.

Each call to loadMore() attaches a fresh EndlessRecyclerViewScrollListener to mListVideoView.getmListTraining() and never detaches the old one. loadMore() probably runs on every refresh, so the listeners pile up. Each one keeps its own paging state and calls onLoadMore, which produces duplicate or out-of-order page requests. I'll keep a reference in a field, mScrollListener, and remove the previous listener before adding the new one. I could guard loadMore() so it attaches only once, but then a refresh wouldn't reset the listener's internal counters. Swapping in a new listener on each call gives a clean state per refresh.

The failure path has a second problem. It already decrements mPage, removes the null placeholder, clears isLoadMore and re-enables swipe refresh, but it leaves mCurrentCount at whatever the failed response set. onLoadMore is only reached after a full page, so I restore mCurrentCount to 5, the size of that last good page. That way the "is there more?" check lets the same page be retried. Tests should check that after two refreshes one scroll to the bottom triggers a single request, and that after a failed load the next scroll requests the same page again.